The system notification list adapter is a full copy of the one-line-per-row string adapter, differing only in that it shows each notification's title. That duplication means every fix has to be made twice. The row adapter should handle any list, so non-string lists reuse it.

StringAdapter is a BaseAdapter typed to List<String>. Its getView inflates simple_list_item_1 and puts mDatas.get(position) into text1. NotifyAdapter copies the same count, item, id and view logic over a List<NotifyBean.SysNotify>. The only difference is that it uses the item's title field. Because StringAdapter's list is tied to String, it cannot take any other element type. That restriction is the whole reason the copy exists.

I plan to widen the field and constructor to List<?>. Text extraction goes into a protected getText(position) hook, which by default casts the element to String. That keeps current StringAdapter callers unchanged. I'm choosing a hook over making the class generic because it is the smaller change: existing callers keep compiling, and a subclass only overrides one method. NotifyAdapter then extends StringAdapter, passes its list to super, and returns the title cast from getItem.

The default cast fails only if someone passes a non-string list without overriding getText. The class comment should say so. A test should confirm that rows still show the strings and the notification titles, and that an empty or null list still gives a count of zero.